SelectMetaData keeps two private, capitalized lists, Dimensions and Measures, alongside the real dimensions and measures properties. The setters write to both copies, but nothing ever reads the private ones. That is confusing and wastes effort. The class should hold each list only once, with setter behavior unchanged.

Right now setDimensions and setMeasures assign the incoming list to the private Dimensions or Measures field. If the list is a different instance from the constructor-held property, they then clear the property and copy the items into it. The doc comment on those private fields already says nothing reads them, so the assignments are dead writes. Because the private fields differ from the real properties only by capitalization, they also invite a mistake where someone edits the wrong list. I could make the private fields the source of truth instead, but the constructor-backed properties are what JSON binding and the rest of the class use. Deleting the duplicates, with their comment, is the smaller and clearer fix.

I still need to check that no reflection or serializer config touches those private names. After that, the copy-in-place behavior stays as it is, including the identity guard that skips clearing when the caller passes the same list back. A test should call each setter with a fresh list and with the existing list, and check that the property holds the expected contents both times and is not emptied in the second case.